The content lambda that builds the bottom navigation item and its navigate button for the image-to-image flow does not compile against the real Compose runtime, Navigation and Kotlin function interfaces. Its fields, constructor parameters and composer calls use unclear placeholder types and method names. Its modes 0 and 1 also reach helpers that cannot be built yet. I want this class to compile cleanly against the androidx and Kotlin types while keeping the behaviour of modes 2 and 3 the same. That unblocks the wider effort to get the art screens building.

Right now the class implements Be.n_2 and holds an x_2 and an f1.i_2. Its invoke casts the first argument to O0.o_2 and calls one- and two-character methods on it: P to decide whether to run or skip, S to skip, h to test whether an input changed, K to read a remembered value, and j0 to store one. Those names say nothing about what they do, and nothing that consumes them lines up with real library signatures. By usage, the navController is a NavHostController, the "dragState" is a FocusManager, the composer is a Compose Composer, and the lambda itself is a two-argument function. So I'm retyping the fields and both constructors and implementing kotlin.jvm.functions.Function2 directly.

The composer calls map onto real Composer methods. S becomes skipToGroupEnd, h becomes changedInstance, K becomes rememberedValue, and j0 becomes updateRememberedValue. P is not a Composer member. I'll call it as a static helper, O0.O_2Kt.P(composer, changed & 1, (changed & 3) != 2), so the skip decision keeps exactly the same inputs. The O0.k_2.a sentinel stays as the "nothing remembered yet" check. The stateChanged | changedInstance(...) combination keeps the non-short-circuit OR, so both inputs are still checked on every pass. Compose depends on that to keep its slot table consistent.

Modes 0 and 1 are the hard part. Mode 0 needs Image2ImageComposables.headerContent and string 2131951655, and mode 1 needs NavigationButton with Image2ImageComposables.navigateButtonContent. I don't want to invent replacements for those, so I'm taking both cases out of this class. The class doc will point to the README, where they are tracked separately. I'm not adding stub branches that return C_2.a: they would compile, but they would quietly render nothing and hide the gap.

That removal has a consequence I have to check. The switch only has case 2 and default, so a lambda built with mode 0 or 1 would now fall into default. It would render the mode-3 button with NavigateAction mode 1 instead of failing. Mode 2 only ever creates mode 3, but I still need to look at every other place that constructs this class with mode 0 or 1 and move or remove those call sites. Callers also now have to pass real NavHostController and FocusManager instances, and those types have to match what Image2ImageNavigateAction and BottomNavItem accept.

On the call side, BottomNavItem and the button take typed functions, so the composable lambdas from W0.e_2.e and the TxtToImgScreenKt content get explicit Function2 casts, and the remembered click gets a Function0 cast. The TxtToImgScreenKt members are referenced as composableLambdaSecond for the header and composableLambdaFirst for the button content. The button call moves from NavigationButton to ActionButton, which takes a Function0. I need to confirm that those members exist with those names and that ActionButton's parameter order and flags (384, 2) match the old call. The same migration is under way elsewhere, for example NavigationAction now implementing Function0, so the types should line up across files.

A test should pin down the following. Mode 2 calls BottomNavItem with the viewModel as navController, string 2131951656, zero padding and a nested lambda of mode 3 that carries the same FocusManager and NavHostController. In the default branch, a new Image2ImageNavigateAction with mode 1 is created and stored only when changedInstance reports a change for either input or rememberedValue returns the sentinel; otherwise the remembered instance is reused. When P says to skip, both branches call skipToGroupEnd and still return C_2.a.